After a YModem file download finishes, or after a command completes, the listeners are told about it while the device is still marked busy. Any request a listener makes from that callback, such as opening the file just received, is refused as busy. The device should already read as free when these callbacks run.

In the download path, the code waits for a response frame. If its unsigned command is 0x04, or if it takes the other branch that skips the wait, it calls listener.onFileReceived and then listener.onCmdStatus. The other path does what its checks require and then reports onCmdStatus before updating lastTransferTime. None of these calls sets the device state back to idle first, so a listener that issues a new request from inside the callback still sees the busy state. That request is probably refused by whatever busy check guards new commands.

My fix is to call setDeviceState(17, "") just before the listener calls in each of these paths, including where onCmdStatus reports succ as false. I am taking 17 to be the idle state; I still need to confirm that against the other setDeviceState callers. Resetting afterwards, or in a finally block, would be too late, because the listeners run synchronously. The failure branch after a non-0x04 frame and the catch path I leave alone. A test should pin down that a request made from inside onFileReceived or onCmdStatus is accepted rather than refused as busy.